Several names in the menu code and the midlet say something other than what the code does, and that keeps misleading anyone reading it. The menu item type named for right alignment is really the "back" item that returns to its parent. The midlet method called when an action item is chosen is named as if it went back, but it quits the application. The one reached from a locked item is named "select", but it replays the ending. The counter shown on the Progress page has a vague name. A few parameters are misnamed too. Each name should match what the thing does, and behaviour must not change.

The menu logic reads well until you look at what the names point to. In the select handling, an item of type `typeRightAligned` (byte 10) returns the cursor to its parent item, and first calls `game.resetOptions()` when the parent is a `typeOptions` item. That is a "back" item. The only link to right alignment is in `drawItem`: every other type draws its label at `originX + itemMargin`, and this type takes the other branch. How the item is drawn is a side detail. The name should say what the item does.

The two midlet calls are named even more wrongly. For `typeAction` the menu calls `game.goBack()`, and that method runs `destroyApp(true)` and `notifyDestroyed()`. It ends the MIDlet. For `typeLocked` it calls `game.select()`, which sets `level = 9` and starts the canvas game with `1`. The doc comment already says this replays the ending's pages. I will name them `exit` and `showEnding`. The static `infoValue` is recounted from `levelUnlocked` each time a level opens, it sets `unlocked`, and it is shown on the Progress page. Its doc comment calls it "how many levels are open", so `levelsOpen` is the honest name.

Some smaller names should be fixed while I am in this file. `load` takes a script it calls `ids`, but the first line read from it goes to the item labels, so `labels` fits. `drawGroup`'s `option` parameter is passed straight to `drawItem` as the alignment. `countVisibleInGroup` compares its argument with `itemGroups[i]`, so the argument is a group index, not a group type.

I could leave the names alone and add comments, but a comment next to a declaration does not help at a call site like `game.goBack()`, where the name is all a reader sees. Renaming is cheap and the compiler checks it. What must not change is the byte value: `typeBack` stays 10. The item types come from the menu type script through `typesReader.readByte()`, so a different number would quietly reassign every back item in the data. The same goes for the method bodies and the counting loop, which stay as they are. Only the names change.

All references have to move together. The menu screen uses the type constant in `drawItem` and in the select branch. `GameCanvas` reads the open-level count for menu 64. `GameFlowTest` compares its own count of `levelUnlocked` against that field. The type constants and midlet methods are public, so I still need to search the project for any other user of `typeRightAligned`, `goBack`, `select` or `infoValue`, for example subclasses of `MenuScreen`. Since behaviour is unchanged, the test only needs the new field name. It should still check that the value equals the number of true entries in `levelUnlocked` after a level is finished, and the existing menu-navigation assertions, such as the cursor positions after pressing FIRE, should hold without edits.